The TCP proxy app is fragile around client connections. If it cannot listen on its port, start() just prints a stack trace and the caller carries on as if a server were running. stop() can fail partway while closing clients. A client whose device connection failed is still accepted and kept open with nothing behind it. A client that resets mid-write, or a write that only partly completes, loses data or breaks the loop. Late device answers for a client that is already gone fail outright. The proxy should report startup failure and keep serving the other clients through these cases.

Today start() catches any exception, prints it and returns normally, so a port that cannot be bound leaves the caller thinking the proxy runs, and the server channel may stay open. I want start() to close serverSocket if it exists and throw an IllegalStateException that names localPort, wrapping the cause. A boolean return would be easy to ignore. Throwing forces callers to react, so LiveNetworkTest, which calls start(), has to catch it.

stop() loops over sockets.values() and calls closeClientConnection, which removes the client from the map. Changing a map while iterating its live view probably throws ConcurrentModificationException, so I iterate over a copied ArrayList instead. In the accept path the device session is opened before accepting, and its id is 0 when the connect failed. The socket is still registered and put in sessions. Not accepting is not an option, because the pending connection would keep firing the accept event. So I accept, close the socket straight away and continue. The client then sees end of stream.

In the write path, socket.write on a client that reset throws IOException out of the loop. I treat it the way a client close is handled: call handleClientClose, cancel the key, close the channel and continue. Also, queue.remove(0) runs after every write, even when a non-blocking write took only part of the buffer, so the rest is silently lost. I only remove the head once it has no bytes remaining. Looping on write until it finishes would stall the selector thread. I still need to check that write interest stays set while the queue is not empty.

Answers from the device can arrive for a client that has already left. accepted() looks up the socket and session and then dereferences the session, so I return early when it is null. closeClientConnection gets a null guard too, since a lookup in sockets for an unknown id probably hands it null. A test should open three clients against a device mock whose third connect returns 0. It should check that the third client reads -1, that accepted and closed for an unknown id do not throw, and that stop() ends the first two clients with -1.